The device history test keeps its own private copy of the "which bar graph page is the pager showing" lookup, while the groups tests already need the same lookup. Two copies can drift apart. The test also looks up the shown page twice for a single touch: once for the target and once for its width. Each lookup advances the pager, so the two results might not agree. The history test should share one lookup with the groups tests, and each touch should use a single lookup.

Today DeviceInfoTest has a private static `shown(ViewPager)`. It runs `frame()`, calls `pager.computeScroll()`, and then returns the `R.id.bar_graph` of the child whose left edge equals `getScrollX()`, or null. It returns a `BarGraph`. The history test calls it inline, as in `touch(shown(pager), shown(pager).getWidth() * …)`. That settles the scroll twice per touch. If the second settle moves the pager, the width and the touched view can come from different moments, or even different pages. That is most likely in the 14-day loop after the swipe.

I'll drop the private helper and call `GroupsTest.shown(pager)`, so both test classes use one definition of "the page the pager ends on". That helper returns a plain `View`, not a `BarGraph`. `touch` only needs a view, its width and coordinates, so `bars` becomes a `View` and nothing cast-specific is lost. The first touch already stored the result in `bars`. The touch after the left clicks and each pass of the 14-day loop should now do the same: assign `bars = GroupsTest.shown(pager)` once, then touch it at a fraction of its own width. Each touch then hits the exact view it measured.

The assertions stay as they are. The pager starts on the last page. Touching the yesterday column shows yesterday's date and 24 × rate. After the left clicks and the swipe there are fewer pages, and the first day picked on the weekly page must appear among the 14 days of the new page. A null from the lookup would still fail fast on `getWidth()`. I still need to check that `GroupsTest.shown` settles the scroll the same way the local copy did, so the pages the test picks stay the same.